The card analysis and deck picker widgets each build their own tap-to-configure intent when no decks are chosen, duplicating the same Intent/PendingIntent setup. Consolidate this so both widgets open their configuration screen the same way, and future widgets can reuse it.

Today, CardAnalysisWidget.updateWidget and the matching code in DeckPickerWidget each build an Intent to their config activity. Each intent carries EXTRA_APPWIDGET_ID and the NEW_TASK and CLEAR_TASK flags. Each wraps it in PendingIntent.getActivity with the widget id as request code and IMMUTABLE plus UPDATE_CURRENT, then calls setOnClickPendingIntent on a view: card_analysis_deck in one, message_container in the other. The only real differences are the view id and the config class. The flag order differs, but OR-ing them gives the same value. That is plain duplication, and a third widget would copy it again.

I'll add an extension on RemoteViews in the shared widget package, next to WidgetUpdater, taking context, view id, config class and widget id. It stays a top-level function rather than a base class for the providers, because the only shared piece is this one step. Using appWidgetId as the request code must stay as it is, so that each widget instance gets its own PendingIntent. Both providers then drop their PendingIntent and Intent imports and import the helper. A test should check that the click intent targets the given class, carries the widget id and keeps the same flags.